The card-transaction printing methods of our fiscal printer implementation (add, update, print, reprint, cancel and close a transaction) can fail in two ways: as a FiscalException3 or as a raw PrintException. Callers have to handle both, and the printer layer leaks to them. Format errors are already reported as fiscal exceptions, so print errors should be too. These methods should fail only with FiscalException3, keeping the original message and cause. This holds whether the receipt goes through the spooler or straight to the print engine, and the same applies to the separate lines-printing path.

Right now every transaction method (addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction, closeTransaction) builds a CardReceiptFields with its own PaymentTransactionType tag and hands it to printCardReceipt. That helper prints either through this.printer with receiptDocument when useSpooler is set, or through printEngine with receiptFormat and waitForPrint. It catches only FormatException and rethrows it as FiscalException3 with the same message and the cause attached. A PrintException from either path escapes untouched, which is why all six public methods and the helper declare it. The lines-printing method further down has the same pattern: it catches FormatException around printEngine.print with linesFormat and lets PrintException through.

The fix is to treat PrintException like FormatException, since both are printing failures. I'll widen both catch blocks to a multi-catch of FormatException | PrintException and rethrow as FiscalException3(ex.getMessage(), ex). Then I can drop PrintException from the throws clauses of the six transaction methods and of printCardReceipt. I could add a separate catch with a different message, but the existing comment says errors keep their message and cause, and one shared handler keeps both paths the same. Multi-catch only compiles if neither exception type is a subclass of the other. That is probably true, but the compiler will tell me.

Other things need checking. The lines-printing method's own throws clause may still list PrintException, and it should be trimmed to match. Any callers that catch PrintException from these calls will now have a dead or uncompilable catch and need cleaning up. The FiscalPrinter2 interface declarations probably need a look too, since the overrides are narrowing what they throw. Narrowing is legal in an override, but it only helps callers who use the interface type if the interface is narrowed as well. On edge cases: if the PrintException has a null message, the FiscalException3 message will also be null. That is the same behaviour format errors already have. The cause chain keeps the original for logging.

A test should use a printer stub and a print engine stub that throw PrintException. It should check that each transaction method throws FiscalException3 whose cause is that exact PrintException and whose message matches, with useSpooler both true and false. It should do the same for the lines path, and confirm that FormatException still converts as before.